Removing a row from the group's edit-associations table can delete the wrong association. Today a row is found only by source target name and associated target name. When two associations share both names but differ in target type, the wrong one can be removed. When no association matches at all, the first association in the list is silently deleted. The remove action should delete exactly the association the user clicked, matching on the names and types as the table shows them, and should delete nothing when no association matches.

The remove branch of the segment handler takes the group's association list from `grpAdmObj.getAssociations()` and calls `getIndexForRemoval` with the source and associated target names only. It then removes whatever index comes back. That method scans the list comparing `getSourceTargetName()` and `getAssociatedTargetName()`. If nothing matches it returns 0, so a miss quietly deletes the first association in place. It also cannot tell apart two associations that share names but link targets of different types. The request already carries `sourceTargetType` and `associatedTargetType`, so the type data is there. It is just not used.

The obvious fix would be to also compare `getSourceTargetType()` against the posted type. The catch is that the table shows each type by its localized label, and that label is what posts back; my understanding is that EditAssociationViewBean renders it that way. Comparing the internal type string to a label would match nothing in a non-English locale. It might not even match in English. So I convert each association's internal type to its label with `TargetMetricUtil.getLocalizedTargetTypeLabel(request, type)` and compare that to the posted value. If the lookup returns null, I fall back to the raw type, which is probably what the table shows in that case too. It is worth checking that the view bean takes the same fallback. This means the method needs the `HttpServletRequest`, so its signature grows. The one call site in this handler has to pass the request and both types. Any other callers of this public method would need updating and should be searched for.

The no-match case now returns -1, and the caller removes only when the index is 0 or above. The step after removal, which drops the cached list so it is rebuilt on the next render, can stay as it is. If two rows have identical names and labels, the first still wins. That is acceptable because the user cannot tell those rows apart anyway.

Tests should cover four cases. First, two associations with the same names and different types, where removal picks the one whose label matches. Second, a request with no match, which leaves the list unchanged instead of dropping index 0. Third, a label lookup that returns null, which still matches on the raw type. Fourth, a locale where the label differs from the internal type name.